The full-screen gallery fragment, and the gallery and button view code near it, carry names that mislead readers. A local called shareImageUri actually holds a File. The arrow-visibility method is named as if it belonged to news, not the image gallery. getPageNumberText takes a parameter that shadows the currentItemIndex field but receives a 1-based page number. The fragment also has leftover casts on findViewById results. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the next person editing the sharing or paging code isn't misled.

Today shareGalleryImages fetches the current image through the Volley ImageLoader held in a local named mImageLoader. The "m" prefix normally marks a member field, so reading it as a local is confusing. In the response callback, the result of getShareImageUri is stored in a File named shareImageUri. That File is then passed to FileProvider.getUriForFile, which produces the real content Uri, imageUri. So the code has two values that both look like URIs, and only one of them is. I am renaming the File local to shareImageFile. I am leaving the activity method getShareImageUri alone, since it lives on FTMainActivity and renaming it would spread further than this cleanup. Whether that method deserves a rename too still needs a look. The mImageLoader local becomes imageLoader.

getPageNumberText(int currentItemIndex) is the subtler problem. Its parameter shadows the field of the same name, and both callers pass currentItemIndex + 1 or position + 1. The value is therefore a 1-based page number, not an index, and the Javadoc already says it takes a 1-based number. Renaming the parameter to pageNumber removes the shadowing and makes the signature match the comment. The returned text is unchanged: the number, the localized "of", and galleryModelList.size().

updateNewsArrowVisibility is called from findViews and from the page-change listener. Its body handles gallery arrows: it hides the right arrow on the last page, and hides the left arrow on the first, which covers the single-image case. Nothing about it relates to news, so it becomes updateArrowVisibility and both call sites follow. It is private, so no other class can reference it. A plain rename is enough, with no wrapper or deprecation step.

The casts on findViewById for the pager, both ImageButtons and TouchImageView are redundant. findViewById is generic, so the target type is inferred from the assignment, and pageNumberTextView in the same method already relies on that. I'm dropping them here and in ButtonView's locationLayout and locationText lookups for consistency. This probably assumes the project compiles against an SDK where findViewById is generic. Since the uncast pageNumberTextView assignment already compiles, that holds.

The same URI-versus-File confusion appears in FTGalleryFragment, so I'm fixing it alongside. getSelectedImages builds an ArrayList<File> named imageUriList, which becomes imageFiles. In onPostExecute, the list of real content Uris called files becomes imageUris. The AsyncTask parameters named strings and contentResolver are really Void params and a Void result, so they get those names. The model field loadedBitmapUri is also a File, but renaming it touches the adapter and model. That is worth noting separately rather than folding it into this change.

There are no edge cases beyond making sure every rename reaches every use. Missing one would fail compilation rather than misbehave, except in the body of getPageNumberText, where a missed use would silently read the currentItemIndex field instead. A test, if one existed, should pin down unchanged behaviour: page text reading "1 of N" initially and updating on swipe, the arrows hidden correctly at index 0, at size - 1 and with a single image, and single and multiple share still producing FileProvider content URIs with the read-permission flag on the single-image intent.